FreeTrialDialog exposes its dialog, context and callback holder only through static accessor methods that take the owning instance as an argument. This reads awkwardly at call sites and differs from how the sibling dialogs are moving. The helper classes should be able to reach this state in a plain, instance-style way.

Right now FreeTrialDialog keeps `dialog` private and offers static helpers such as `getDialog(FreeTrialDialog owner)`, `getContext(owner)` and `getCallbacks(owner)`. FreeTrialHolder does the same with `getCallback(holder)`. Each call looks like `FreeTrialDialog.getCallbacks(owner)`, which is clumsy. It also doesn't match ShareEarnDialog, which I'm converting the same way, or the click handlers that already call `owner.getCallbacks().getCallback()`. I'll turn these into package-private instance getters with the same names. I'll also drop `private` on `dialog`, so a recreator in the package can assign a fresh `Dialog` the way the other recreators now assign `owner.dialog`. A setter would also work, but direct field access matches what the neighbouring dialogs do.

Behaviour doesn't change; each getter still returns the same field. The real work is at the call sites. Every `FreeTrialDialog.getX(owner)` and `FreeTrialHolder.getCallback(holder)` in the package has to become an instance call, or it won't compile. A test should check that a button tap still invokes the stored callback when one is set, and still closes the dialog when the holder or callback is null.